The "selected mode" badge on the preset preview card builds its label inline, while other screens now draw their fixed labels from shared definitions. This label should come from one shared definition too, so the badge looks the same wherever it appears and is easier to maintain.

Right now `PresetPreviewCard` wraps a `Surface` around a trailing lambda that builds a `Text` with 8.dp padding, `labelMedium` style, primary colour, SemiBold weight and the `session_selected_mode` string. That content captures nothing from the card, so it can be one shared value. The new components file already works this way, with `premiumLogo()` and `navHomeLabel()` supplying fixed content to `PremiumScreen`. I will pass `ComposableSingletonsPresetPreviewCardsKt.selectedPresetLabel` as the `Surface`'s `content` argument. The holder's name is unusual, but it puts the label in one place. The `Surface` keeps its shape, tint, content colour and border unchanged.

The shared label must have the `@Composable () -> Unit` type that `Surface` expects, and it must keep the same padding, style, colour and weight so the badge looks no different. After the move, imports in this file such as `Text`, `FontWeight`, `padding` and `stringResource` may be unused. I need to check them, keeping the ones that the duration text below still uses. A test should check that a selected card still shows the `session_selected_mode` text in its badge.